The double-deck make test in PptJobTest is flaky. After waiting for both decks to be made and kept on the server, it starts tapping deck 1. But the decks' own keep replies can still be arriving in the app at that point. When one lands after the first tap, the export dialog opens on its own and the rest of the test goes wrong. The test should only start interacting once both decks have really received their keep replies.

Right now the test follows PPTMakeDoubleActivity and waits on the store until two works have prostatus 2 and kept set. That only proves the server side is done. Each MakeFragment still has its own keep request in flight, and its reply probably triggers the export dialog when it comes back after a user tap. So "kept in the store" and "reply handled by the fragment" are two different moments, and the test races between them. The fix is to add a second wait, before deck 0's layout_bottom check and the first tap, until both deck(make, 0) and deck(make, 1) have consumed their keep reply.

The most direct signal is the fragment's PPTModel. I read it through new ViewModelProvider(deck), so I get the same instance the fragment uses, and treat a non-null keepworkData value as "reply taken". I put this in a small static helper next to deck() so the wait condition stays readable. This avoids guessing with sleeps or watching for dialog views. It depends on keepworkData being set only by the keep response. I should check that nothing sets it earlier, or the wait would pass too soon. A comment in the test explains why the wait is there. A correct fix makes repeated runs stop opening a stray export dialog after the first tap.